After a successful submit from the send-goods screen, the behaviour is not what the edit flow needs. Editing an order should show the edit-success message and close the screen when there is an activity. When there is no activity, it should reload the saved order's detail so the form shows what was saved. A repeated success on a new shipment must not crash by showing the success dialog twice. Creating a new shipment should keep its current handling.

Today `SendGoodsVModel` relies on a `SubmitDataCallback` in the `com.solnelin.module.consignor.vmodel` package, which takes the type, fragment manager, view model, an activity and `seqId`. I want behaviour specific to this view model. On `ORDER_EDIT`, it shows `base_edit_data_success` and finishes `act` if there is one. Otherwise it calls `queryDeliveryDetail(seqId, ORDER_EDIT)` when `seqId` is non-null. Other types show `base_send_goods_success` and then `mSendGoodsSuccessDialog`. I am putting this in a private nested class of the same name, so it can reach the view model's dialog and detail query without widening the shared callback for every caller. Because `mSendGoodsSuccessDialog` is a single lazy instance, I guard `show()` with `isAdded` so a second success does not throw.

A nested class with that name shadows the top-level one for any unqualified reference inside `SendGoodsVModel`. The branch before the insert call probably refers to it unqualified and so picks up the new behaviour. The `insertDelvInfo` call should keep the shared callback, so I qualify it with the full package name. I still need to check every other unqualified use in this class, since each one switches to the nested class. Tests should cover an edit with an activity, which finishes. They should cover an edit with no activity and a non-null `seqId`, which re-queries, and with a null `seqId`, which does nothing. They should also cover two successive non-edit successes, which show the dialog only once.